Several methods in PowerCalculator put a computed value into a local variable that is used only once, and then return that variable on the next line. This adds noise to code that is already hard to read. The methods should return the expression directly, with the same results.

In the method that checks `supportedIds`, the boolean from `contains(Integer.valueOf(id))` goes into `contains` and is then returned. In the per-packet cost method, the result of dividing `d.doubleValue()` by 3600.0, then by 61.03515625, then by 3600.0 goes into `doubleValue2` and is returned. Neither local variable is read anywhere else, so it is pure noise. I'll return the expression inline. This is the same single-use-local cleanup I'm doing in TunnelLogger, RsaUtil, ImageDownloader and other files, so the style stays consistent.

Behaviour has to stay exactly the same. The division order must not change, because reordering the floating-point divisions could shift the result slightly. The null check on `d` and the 0.0 fallback stay as they are, as does the PatchProxy dispatch branch before the `contains` call. A test should check that supported and unsupported ids still give the same booleans. It should also check that "wifi.active" at 3600 still gives about 4.55e-6, and that a missing value gives 0.0.